Navigation and LiveData calls across the app's fragments and observers use cryptic single-letter method names, such as `o()` to go back and `d()` to read a current value. Readers cannot tell what these calls do without looking up the library. The calls should use the standard, self-describing names. Behaviour must not change.

In ConsentStateObserver, finishing the sign-up consent flow sets the NAVIGATE_FROM_SIGN_UP flag on the saved state handle and then calls `getNavController().o()`. On the Loading event, both the accept-all branch and the clear-selection branch read `getViewModel().viewState.d()` to get the current `Resource<ConsentViewState>`. These are the NavController back-stack pop and the LiveData value getter, so I'm switching them to `popBackStack()` and `getValue()`. I'm only renaming, not restructuring. The null handling on `data` and the way consent ids are collected stay as they are.

The same pattern shows up elsewhere, and each one has to match the real method. `n()` becomes `navigateUp()`, not `popBackStack()`, because the two can behave differently, for example when the controller is at its start destination. `p(id, false)` becomes the two-argument `popBackStack`. Generated binding classes read LiveData with `d()` too, so those change the same way. Other call sites probably remain, so I'll search for any left. No new logic needs a test. The check is that it still compiles and that back navigation and the accept-all/required-only consent selection still work.